After picking photos, the upload grid can misbehave or crash. The list behind it is cleared and refilled on a background thread while the adapter may be reading the same list on the UI thread. The grid can then show a half-built selection or hit a concurrent-modification or index error. Rebuilding the upload list from the selected paths should stay off the main thread, but the grid must only ever see a complete, consistent list.

Right now, when Bimp.selectedPaths is non-empty, a new Thread clears uploadFiles and adds a freshly built UploadFile for each selected path, each with two new object keys. Then it posts message 1 so handleMessage refreshes the grid. The comment says uploadFiles is cleared rather than reassigned because initGridAdapter passed that same instance to the adapter. So the adapter is backed by a list that a worker thread mutates with no synchronization. Any layout or getView on the UI thread during that window sees a list that is empty or partly filled. The adapter count and the real list size can disagree, which can crash.

I'll keep the expensive per-path construction on the worker thread but build into a local list. Then, inside runOnUiThread, I'll clear-or-create uploadFiles, addAll the new list, and send message 1 from there. That keeps the same list instance the adapter holds and makes the swap happen on the thread that reads it. I could wrap the list in a synchronized collection, but that wouldn't stop the adapter from seeing an in-between state. Reassigning uploadFiles would break the adapter's reference. The null case still creates a new list, as before. A test should check that the adapter's count always matches a full selection after picking, and that uploadFiles stays the adapter's instance.